Several home-screen problems need fixing. Tapping a recommended item, banner or nav entry with an empty parameter string, or with stray "&" separators, opens nothing. A target class that can't be found is only logged, and the tap still goes on to try to open it. The tab strip and white bars switch too early because the large nav header's height isn't counted. The asset reader is never closed. Auto-refresh doesn't really return the list to the top, and the tracked scroll offset goes stale. All of these should behave sensibly.

Every click handler in this fragment works the same way. It resolves android_url with Class.forName, splits android_param on "&", splits each piece on "=", and returns early if any piece has fewer than two parts. When Class.forName throws ClassNotFoundException, the handler only prints the stack trace and keeps going with clx still null. It then builds an Intent with a null class, which probably fails or misbehaves instead of quietly doing nothing. The comment above the first handler already says clx stays null in that case. I'll return right after printing the trace, in every branch that resolves a class, and update that comment to say nothing opens.

The parameter parsing has a subtler problem. In Java, splitting an empty string on "&" gives one empty element. Splitting that element on "=" gives one part, so an item with an empty android_param hits the length check and returns, and the page never opens. A leading "&" or a doubled "&&" causes the same thing. Trailing empty pieces are already dropped by split, so those are fine. I'll skip empty pieces in each loop, both the Intent-extras loops and the params-map loops, and leave the rule that a non-empty piece without "=" still aborts. A piece like "id" is probably a real data error, not padding. The null android_param case still throws, and I'm not changing that here. Pulling all these duplicated blocks into one helper would be cleaner. But the copies differ in where the item comes from (navList.get(i+1), data.get(position), the recommend bean), so I'm keeping the fix in place to stay close to the existing structure.

In onScrolled, the threshold for showing homeCourseListTablayout and switching the toolbar and status bar colors adds up the toolbar, banner, small nav, single banner and live header heights, and the comment says outright that the large nav header is left out. Because of that, the switch happens before the content really scrolls past all the headers whenever navBigHeaderViewHolder has any height. I'll add its headerView height to the sum and reword the comment. The worked example still holds if the large nav header is empty.

The asset-reading helper opens a BufferedReader and never closes it. Putting it in try-with-resources closes it on both success and failure. The outer IOException catch stays as it is, so errors are still only printed.

On auto-refresh, the code calls scrollTo(0,0) on homeCourseRecyclerview. RecyclerView probably doesn't support absolute scrollTo, so the list likely doesn't move, though the exact type of this view still needs a look, since it also has setRefreshing. scrollToPosition(0) is the call that actually goes back to the top. The hand-tracked scrollY is only updated through onScrolled, and the existing comment notes it is never reset there. I'll set it to 0 at the same point so the header threshold matches again after the jump. The null check on the view comes after this call, which is an existing oddity, and I'm leaving it alone.

Tests should cover these cases. An empty android_param opens the target with no extras. "&id=7" and "id=7&&type=2" yield the expected string extras. "id" alone still opens nothing. An unresolvable android_url opens nothing and doesn't crash. The tab strip stays hidden until scrollY reaches the sum that includes a non-zero large nav height. After auto-refresh the list is at position 0 and the bars are back in the #F5F6F8 state on the next scroll.